When a guest (no login token) fires a demo-token request and then immediately another request under a different, temporary token, the first request could go out with the wrong token and fail. Each request should keep the token it was made with, and this needs a regression test.

In BsHttpModel, `getCarInfo` takes `isUseDemoToken` in its parameter map, while `getAppConfig` is made without it. I need to check how the token is attached. If the choice sits in shared state, such as a flag or `BsConstants.token`, and is read when the request is actually sent rather than when it is built, then a call made right after can overwrite it. The earlier demo call would then leave with the wrong token. I am not changing production code here. What I want is a test that pins the rule that the token belongs to the call that created it.

The test sets `BsConstants.token` to empty, to act as a guest. It then loops ten times, each time making a demo `getCarInfo` followed at once by a `getAppConfig`. Any `resultError` on the car call throws, and the app-config result is ignored. `Screens.waitFor` allows up to 10000 ms for all ten car callbacks to arrive. It is worth confirming that the test server really rejects car info sent without the demo token, otherwise the test cannot catch the mix-up.